The video detail screen no longer matches the API of the video player library the project uses. It should build again. Its progress bar should stay usable for the on-screen player, and every player should be released when the screen closes so no playback continues afterwards.

Right now this activity reaches the progress bar through the class, as `Jzvd.progressBar`. In `onDestroy` it calls `Jzvd.resetAllVideos()` to clear the players that Jzvd tracks statically. The library version we build against probably has `progressBar` only as an instance field and offers `releaseAllVideos()` in place of `resetAllVideos()`. So I'll enable the bar on `jcVideoPlayerStandard` itself and call `Jzvd.releaseAllVideos()` on destroy. I could add a static shim or a helper in our player subclass to keep the old call sites, but going through the instance is clearer. It also touches only the player on this screen.

The other course and protection activities use the same calls. `mRetryLayout` and `SCREEN_WINDOW_NORMAL` are also reached statically in some of them, so those screens need the same treatment. I still need to confirm that `releaseAllVideos()` really stops audio and clears the static current-player state the comment describes. A manual test should check three things: the project compiles, the progress bar is enabled after `startVideo()`, and leaving the screen mid-playback leaves no sound running.